The restart wrapper for the settings text field uses misleading names. Its string field is called "title" though it carries the field's current value. The callback field is a generic "callback" though it handles value changes. The last int is called "modifier" though it is a default-arguments mask. Rename these to match what textInputField expects, so readers can follow the recomposition path without guessing.

SettingsScreenWrapper captures a string, a Function1, a label, an enabled flag and two ints. On invoke it ORs bit 0 into the captured flags and passes them through updateChangedFlags. It then forwards everything to ScreenContentKt.textInputField, with the composer placed before the two int masks. The names title, callback and modifier tell a reader nothing about what they are. The string is the input's value, the Function1 is its change handler, and the trailing int is the defaults bitmask, not a Modifier. I rename them to value, onValueChange and defaultFlags, in the fields, the constructor parameters and the forwarding call. This matches the vocabulary used in the sibling wrappers I am renaming alongside, such as ComposableBinder, which also gets defaultFlags.

Behaviour must not change. The argument order into textInputField stays exactly as it is, and so does the flags | 1 step. The changed argument from the runtime is still ignored. The fields are public, so any code that reads them by their old names still needs a look. A test should check that each constructor argument reaches the matching textInputField parameter and that bit 0 is set on the changed mask.